The eight-electrode main screen's row titles, score tips, bottom description and fallback tips are carried as ready-made strings in the list item beans. That fixes them to whatever language was active when the list was built, so they go stale when the language changes. The beans are moving to Android string resources for these labels, and the adapter must display those resources. The help screen that the adapter opens has also moved into the body-fat-scale module, so the adapter has to use it from there. The screen must keep building and show correctly localized labels.

Today every view holder in EightElectrodesMainAdapter except the bottom description one assigns labels with `tvTitle.text = item.title`. The same goes for `tvScoreTips.text = item.tips`, `tvBottom.text = item.title`, and the fallback branch `tvTips.text = item.tips` when `item.tipsStr` is empty. That only works while those bean fields are CharSequence values. The beans are switching `title` and `tips` to string resource ids, which are Int. With Int fields the property assignment no longer compiles, because `text` expects a CharSequence. Even a converted number would show the raw id rather than the label.

The straightforward fix is `setText(item.title)` and `setText(item.tips)`. TextView has an overload that takes a resource id and resolves it against the view's own context at bind time. That is exactly what fixes the stale-language problem. I considered resolving the strings in the adapter with `context.getString` and keeping the `.text` assignment, but that adds a context lookup per holder for no gain. Resolving early in the beans is the very behaviour I'm moving away from. Values such as `valueShow`, `unit`, `statusShow` and `tipsStr` are computed at runtime and really are strings, so they keep the `.text` assignment. `tvTips` keeps its rule: a non-empty `tipsStr` wins, and only otherwise is the `tips` resource used.

I need to apply this to every holder that reads `title` or `tips`. That covers the value row, the grade row, the scatter row, the pulse-wave row, the score row, the body-limbs row and the bottom description row. Missing one would either fail to compile or, if some bean kept a String field, silently take a different path. I'll check that each bean class (ScatterItemBean, PulseWaveItemBean, ScoreItemBean, BodyLimbsItemBean, BottomDescItemBean and the others) uses Int for these fields. Every place that constructs them also needs to pass `R.string` ids instead of text. Separately, IndexHelpActivity now lives in `cn.net.zalvotia.modulebodyfatscale.Activity`, so the import must point there. I also need to confirm the module dependency is declared, so the app still resolves it.

The main edge case is a missing resource. If a bean is built with a `title` or `tips` of 0 as a placeholder, `setText(0)` throws a resource-not-found exception instead of showing an empty label. The old code could simply hold an empty string. For the grade row, tips with a real `tipsStr` never touch the id, but a row with neither set would crash. So every constructor must supply a valid id, or the holder must guard against 0. I'll probably settle that when reviewing the bean defaults.

A test should bind each holder type with known resource ids and assert that the TextView shows the resolved string. It should then repeat under a different locale configuration to confirm the label follows the language. It should also cover the tips precedence: non-empty `tipsStr` is shown verbatim, and an empty one falls back to the `tips` resource. Finally, tapping whatever opens the help screen should still launch IndexHelpActivity from its new package.